The book guide dialog is fragile in three ways. Tapping a PDF link on a device with no PDF viewer crashes the app. A failed subresource such as an image or script hides the whole guide behind the error message, even though the page itself loaded. The fragment also keeps its WebView after its view is torn down. All three should be fixed.

When a link with a "pdf" extension is tapped, the WebViewClient's URL override builds an ACTION_VIEW intent and calls startActivity directly. On a device with no app that handles that URI, this throws ActivityNotFoundException and takes down the app. I'll catch that exception, log it through debug_log in the same style as the other messages, and still return true so the WebView doesn't try to render the PDF itself. The user gets no visible message in that case; debug_log only records the failure. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility quirks. The onReceivedError override fires for every failed resource, not just the page, and for each one it hides the WebView and shows the error. I'll return early unless request.isForMainFrame(), so only a failure of the main page blanks the guide. Subresource failures are still logged, because the log call runs before the early return.

The fragment keeps a webView field. The saved-state code writes into webViewBundle from webView.saveState, and that state should survive, so I won't touch that path. Adding onDestroyView to null the field drops the reference to the view hierarchy while the fragment instance lives on, which matters for a DialogFragment that can be retained or sit on the back stack. I need to check whether any callback can still touch webView after onDestroyView; any such path would now need a null check. Tests should cover three things: a PDF link with no handler does not crash, a failing image does not hide the WebView, and a failing main-frame load does.